The success screen still resolves its title, body text, sub-text and button label through a Context extension helper that picks a string resource or falls back to a plain string. That helper is being consolidated into a shared resource-utility holder, so the screen no longer builds against it. I want the success screen moved onto the consolidated helper with no visible change. Configurations that hide the toolbar through a missing title must keep working.

Today `showConfiguration` calls `requireContext().getStringOrDefault(res, fallback)` four times. It passes `titleRes()` with `title`, `textRes()` with `text`, `subTextRes()` with `subText()`, and `buttonTextRes()` with `buttonText()`. When the resolved title is null, the toolbar is set to `View.INVISIBLE`; otherwise the title goes into `toolbar.setTitle`. The same lookup now lives as a static-style function on `ResourceUtils`. That function takes the context as an explicit first argument and keeps the resource id and the fallback in the same order. The extension import is probably going away with that consolidation, so swapping the import and rewriting the four call sites is enough. I considered keeping a thin local extension that forwards to the utility, but it would just duplicate the helper this fragment is meant to stop depending on.

The main risk is semantic drift. The utility has to give the same null-or-fallback behaviour the extension gave, and I still need to check that in its body. Otherwise the hidden-toolbar branch changes quietly, and `text` or `subText` start showing empty or wrong strings. The calls inside `with(binding)` keep their scope, and the image, background colour and click wiring are untouched. A test should cover a configuration with a valid resource id, one with no resource and a literal fallback, and one with neither. It should check that the title, text, sub-text and button text match, and that the toolbar becomes invisible when the title resolves to null.